After the room screen is recreated, for example on rotation or after the process is restored, the activity's references to its pager fragments point at fresh instances that are never shown. Calls made through those references reach fragments that aren't on screen. The activity should always refer to the fragments that are actually displayed.

RoomActivity keeps a `fragments` array and hands its entries out through `MyPagerAdapter`. As the class comment says, FragmentPagerAdapter stores the fragments it creates in the FragmentManager and only calls `getItem` when the manager doesn't already hold one for that position. After a recreation the system restores the old fragments, so `getItem` is skipped. Whatever the activity put into `fragments` during setup is then a detached instance that never gets attached. Anything the activity does through the array, such as key handling, probably reaches the wrong object.

I want to override `instantiateItem`, call the superclass, and write the returned fragment into `fragments[position]`. That value is what the page really shows, either the restored fragment or the one `getItem` just built. I prefer this to looking fragments up by tag, because the tag format is internal to FragmentPagerAdapter. I still need to check whether the activity creates fragments eagerly, since those throwaway instances might be better removed. It is also worth checking any code that reads the array before the pager has instantiated a page, because that entry may still be null or stale. A test should rotate the screen and then confirm that an action routed through the array lands on the visible fragment.